The theme makeup screen has to follow a naming cleanup in the classes it uses. The download-state lookup on `DownloadStates` is now called `getState`. The concrete list controller now takes the category adapter through `setListener`. The fragment still calls the old names, so it no longer lines up with those classes.

It should use the new names and behave exactly as before:
- Finished downloads clear the presenter's weights.
- Clicks on concrete and recent items still act according to their download state.
- The favorite long-click still shows its tip for unfinished items.
- The concrete list still drives the category adapter.

The fragment asks `DownloadStates.getDownloadState` for an item's state in five places:
- In the progress callback, a FINISH result makes it call `presenter.clearWeights()`.
- The concrete click switches on the state, after returning early if the item is already selected.
- The recent-makeup click does the same.
- The long-click shows `theme_makeup_not_allow_favorite_tip` and returns true for anything not FINISH.
- The category scan skips FINISH concretes.

During view setup it also wires `categoryAdapter` into the concrete controller with `setCategoryNavigator`. Those methods are being renamed to `getState` and `setListener` as part of a wider naming pass, so every call site here has to move with them.

I could keep the old names as delegating aliases on `DownloadStates` and the controller, so this file would not need touching. I'd rather not. Two names for one operation is what the cleanup is trying to remove, and the fragment is probably one of only a few callers. So I rename the calls directly and leave the logic around them alone: the same comparisons against FINISH, the same switch cases, the same early returns.

There are two things to check carefully.

First, the controller's new `setListener` must accept the category adapter's type exactly as `setCategoryNavigator` did. It must also still fire the same navigation callbacks. That needs a look at `ThemeMakeupConcreteController` and whatever interface `categoryAdapter` implements.

Second, `MaterialDetailAdapter` is moving the other way in the same pass: its `setListener` becomes `setItemActionListener`. I need to make sure I don't mix up the two classes, and that any place in this file that talks to a material detail adapter uses the new name. Other callers of `DownloadStates` across the project probably need the same rename, and `getState` must still return INIT for items that were never downloaded.

Behavior should not change, so tests should pin the existing semantics:
- A concrete reaching FINISH clears the weights.
- Clicking a concrete that is already selected does nothing.
- Clicking an INIT concrete starts a download only when the version check passes.
- Clicking a FINISH concrete selects and applies it.
- The recent list hands INIT items to `presenter.saveRecentMakeup`.
- Long-clicking an unfinished item shows the tip and reports the click as handled.
- The category scan matches its documented example: [FINISH, INIT unsupported, INIT supported] ends with download true and update false.
- Selecting in the concrete list still moves the category adapter.